When a customer commits a door-to-door try-on order and picks a time slot, the chosen slot does not make it to the order in the form the rest of the app expects. Afterwards the order under 我的 → 上门订单 → 待付款 should show "试衣时间：" with the chosen day and slot. Its remaining pay time should count down instead of reading 00:00:00. The slot picked should also be the one kept, even if the hour wheel is scrolled before confirming. Customers need this to see when the courier comes and how long they have to pay.

The commit screen test today opens the time picker, confirms right away and checks that the order the fake server receives carries the slot under "tryTime". For a door order the field the pending-payment list reads is probably "onDoorTime", so the slot is sent under a name nothing else uses. The row then has no try time and no pay deadline to count from. I want the test to expect "onDoorTime" with the same string, the first date from mDataceDatas followed by " 10:00-12:00". The app code that builds the commit request needs to send that field, and that code still needs a look.

Confirming without touching the wheel proves little, because a default selection can pass even when scroll handling is broken. So I move mViewTime down one row with setCurrentItem(1), then back with setCurrentItem(0), before pressing mdetermine. The displayed text and the sent value must still be the 10:00-12:00 slot. That pins down that scrolling the wheel away and back leaves the 10:00-12:00 slot chosen, though a value cached at open time would pass too.

The stronger check is end to end. After the commit I go through 我的 into the door-order screen, pick the 待付款 tab at index 1 and find the row by the server's orderId. That row's texts must contain "试衣时间：" plus the time, and tv_courier_time must not read "00:00:00", which shows the countdown has a real deadline. Helpers such as row, tab, loggedInFromMyTab and texts belong in a shared base for order screens, so the class extends OrderScreens rather than AppTest. I avoid asserting an exact countdown value because it depends on the clock.